Resource helpers for colors and drawables are called as free functions that take a Context as their first argument, e.g. getColorCompat(context, id). We want them called directly on the Context instead, so call sites read naturally and stay consistent across the shop screens, with no visible change.

Today ShopLeftAdapter colors the category name through getColorCompat(context, R.color.FF171717) when the row is selected and getColorCompat(context, R.color.FF959595) otherwise. CategoryView loads its sort icons with getDrawableCompat(context, …) and sets tvSort colors the same way. The helper API is probably moving to Kotlin extension functions on Context. Once that happens, these two-argument calls stop compiling, or they linger as a second style next to the new one. So every caller moves to context.getColorCompat(id) and context.getDrawableCompat(id). I could keep thin wrapper functions with the old signature, but that leaves two ways to do the same thing, so I migrate the callers instead.

The same resource IDs are passed, so selection highlighting, bold text, background colors and the sort icons should look exactly as before. The helper itself and any other call sites still need a look so nothing is left on the old form. A compile of the affected modules is the main check. A UI or screenshot test of the selected versus unselected row colors would confirm nothing changed.